In the subdirectory browser, after a file is opened in the hex viewer and the user comes back, tapping a file again sends the wrong path: it includes the earlier file's name. Every file tap should open the hex screen on that file's own path.

In the onItemClick handler of SubdirectoryActivity, a tap on a file does `dirctoryPath += "/" + str` and then passes dirctoryPath as the SelectedFileForHex extra. That mutation is permanent. When the user returns from DisplayFileToHexActivity, dirctoryPath still ends in the old file name. The next file tap appends to that stale value, so the hex screen gets a path like sub/b.bin/b.bin. Directory taps rely on dirctoryPath being the current directory, and probably so does the StoredPath preference, so the file branch is what corrupts the state.

My fix is to stop changing dirctoryPath for files altogether. I'll build the path only where the intent is created, as dirctoryPath + "/" + str. I could strip the suffix after starting the activity, but that is fragile. Directory taps keep appending the name directly, because directory names already begin with "/". The existing test should tap a file, return from the hex screen, tap the same file again, and assert that the extra is still new File(sub, "b.bin").getPath().